The feedback rating screen loses track of which question it belongs to when Android recreates the fragment, for example after a configuration change or after the app process is restored. The rating page then cannot load its question, and the user's rating is not written back to the matching feedback row. The fragment should keep working with the correct feedback and question after being recreated, so that questions show up and ratings are saved reliably, not only on the first creation.

Right now `newInstance` creates the fragment and assigns `position` and `pagerInfo` directly to fields. Both the content-resolver query that loads the question and the update that saves the rating take their selection arguments from `pagerInfo.getFeedbackId()` and `pagerInfo.getQuestionId()`. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. Plain fields are not restored, so `pagerInfo` comes back null and these calls fail. The update sits in a try/catch, so the rating is probably dropped without any visible error. The query most likely fails the same way, which leaves the title empty or the view broken.

The usual fix, and the one I am going with, is to put the two id strings into an arguments `Bundle` in `newInstance` and read them back with `getArguments().getString(...)` in both the query and the update. I am storing only the two strings because that is all the persistence code needs. Making `FeedbackPagerInfo` Parcelable or Serializable would be a bigger change to another class. I keep the field assignments so existing behaviour does not change. I still need to check whether `position` or `pagerInfo` is read anywhere else in the fragment, because those reads would still break after recreation. I will also update the javadoc on `newInstance` to say the ids now live in the arguments. `pagerInfo` still has to be non-null at creation time.

A test should create the fragment through `newInstance`, force a recreation (for example with a scenario recreate), and then confirm two things. The query must select the row that matches the original feedback and question ids. Setting a rating must update that same row, and no other row.